The detail, recommendation, sections and simple-content fragments carry misspelled or misleading names that make the code harder to read and search. Examples are a field for the recommendations tab named after "categorie", callback parameters called "parent" or "database" that actually hold a recommendation, guideline ids spelled "GuidLine" or "GuildLine", and a method parameter that shadows a field of the same name. I want these names cleaned up so each one says what it holds and is spelled consistently. Runtime behaviour must not change, including any stored argument keys.

In this fragment the child that shows the recommendations tab is held in mCategorieDetailFragment. It is assigned in three places: when existing child fragments are re-attached, and in both pager branches that build a RecommendationFragment. It is read when the section updates, to call updateFragment(mSection). MainFragmentCallback.onItemSelected takes a GuidelineRecommendation named parent, and the anonymous implementation passes parent.realmGet$id() to RecommendationDetailFragment.newInstance. Neither name describes what it holds. The instance is a RecommendationFragment, and the argument is a recommendation, not a parent of anything.

I rename the field to mRecommendationFragment everywhere it is assigned or read, and rename the parameter to recommendation in both the interface and the override. A rename is enough. Restructuring the fields, for example by typing the field as RecommendationFragment rather than SubFragment, would go beyond a naming cleanup. The field keeps its SubFragment type, so the updateFragment call stays the same. Parameter names in a Java interface are not part of its contract, so implementors elsewhere still compile. RecommendationFragment.onItemClicked, whose parameter is named database, gets the same treatment for consistency.

The sibling files need matching fixes. In SectionsFragment, mGuidLineId becomes mGuideLineId, the launch parameter mGuideLineSection becomes section so it no longer shadows the field, and the copy list temp becomes headers. In SimpleContentFragment, mGuildLineId becomes mGuideLineId, and view1 becomes view. onGuidLine becomes onGuideLine, so its declaration and any other callers must change with it. The constant GUID_LINE_ID becomes GUIDE_LINE_ID, but its value "GuildLineId" must stay as it is. It is a Bundle key, and changing it could break arguments written elsewhere or restored from saved state. The same holds for setRecommandations → setRecommendations on the adapter: its declaration has to be renamed too, and I still need to check for other callers. I also replace the magic 1 in the DividerItemDecoration call with LinearLayoutManager.VERTICAL, which I expect has the same value. That is worth a quick check so the orientation does not change.

No behaviour should shift, so the main check is that the project compiles and that every reference to the renamed members is updated. A useful test would open a guideline's detail view, tap a recommendation, and assert that RecommendationDetailFragment opens with that recommendation's id. It should also confirm that a section change still refreshes the recommendations tab, and that an in-content guideline link still navigates correctly.